Recent searches are not reliably remembered. After a user searches the shop for a phrase such as "dap 50kg" and comes back later, it should appear under "Recent searches" exactly as typed. Service searches have the same problem. Separately, the "has been referred" flag should be kept under a key of its own.

Today setRecentSearch and setRecentServiceSearch store the list with List.toString. That gives text like [maize, beans], with the elements unquoted. getRecentSearch then reads the text back with the JSON parser. For unquoted tokens the parser probably guesses at types and boundaries, so a term with a comma, a quote or bracket, or one that looks like a number or literal, does not come back as the same string. That is why a typed search can be missing from the list on the next visit. Building a JSONArray from the list and storing its toString writes properly quoted strings, like ["maize","beans"], which the same parser reads back exactly. This keeps the reader as it is. Values already saved in the old form still go through that parser, so I need to check how getRecentSearch copes when one fails to parse.

getReferred and setReferred use the key "user_referrer_code". That name reads like the referrer code itself, and I suspect it collides with another preference, so I'm moving the flag to "user_referred". Any flag already saved under the old key will no longer be read, which is worth confirming. A test should search for a two-word phrase, leave the screen, reopen search, and expect that phrase under "Recent searches".